When a user picks a different Wi-Fi network from the bottom sheet on the QR-code deploy screen, only the displayed SSID and restored password change. The BSSID and frequency still come from the first entry, and the QR path still passes the old network's SSID. Choosing a network should switch everything the screen later uses to that network, so devices are provisioned against what the user actually selected.

Right now the sheet's onItemClick takes the WiFiInfoBean at the tapped position, calls setSSID with its SSID (which also restores the saved password) and dismisses the sheet. mCurrentWiFi is never touched, so it stays on the first entry. Later code reads BSSID and frequency from mCurrentWiFi, and the QR branch reads mCurrentWiFi's SSID. The ESPTouch branch reads the text in mWifiSsid. After a pick, the two branches can end up with different networks, and the BSSID and frequency no longer match the shown SSID.

The simplest fix is to assign the picked bean to mCurrentWiFi inside onItemClick, before setSSID runs. That makes the whole selected object the single source from then on. I could instead copy only the BSSID and frequency into separate fields, but keeping the bean avoids state drifting apart again. The Javadoc and the ESPTouch/QR comment both describe the old split, so both need rewriting. If the user edits mWifiSsid by hand after a pick, that text can still differ from mCurrentWiFi; that probably still needs a look. A test should pick the second entry and check that the next step receives that entry's SSID, BSSID and frequency.